Several names in the video list code say something other than what the code does. The method run once storage permission is granted is named as if it refreshed playback state, though it actually reloads the video folders. The request-code constants should also be usable from outside their package. Clearer, accurate names make this flow easier to follow and maintain.

In VideoListFragment, onPermissionAnswered checks FormatUtils.hasStoragePermission. If permission is granted, it calls fileManager.refreshPlaybackState; if not, it calls showPermissionDialog. VideoFileManager makes the same call after its own permission check, right before it would otherwise build the permission dialog. That call starts the folder scan, so the name is misleading. I am renaming it to reloadFolders and updating both call sites. VideoFileManager probably has other callers or the method declaration itself that need the same update, and I still need to check for those. REQUEST_STORAGE and REQUEST_SETTINGS are package-private. I am making them public so code in another package can match its results against them, probably MainActivity or an activity-result handler. Their values stay 11001 and 1112.

The same naming pass also covers other code. Context parameters misleadingly called mainActivity become context. contentHelper becomes foldersFragment, selectedPaths becomes bucketIds, and prm_dialog becomes permissionDialog. Every reference to these needs updating, MediaListController.scanMedia included. There is no behaviour change, so a test only needs to confirm two things: granting permission still triggers the folder reload, and denying it still shows the dialog.